If the scanner result screen has its state saved before the barcode has finished loading, saving state fails because the loaded barcode is not there yet, so its id cannot be stored. The screen should still keep the barcode's id so that it returns to the same code.

Today `onSaveInstanceState` in ScannerResultActivity always puts `barcodeEntity.id` under "barcode_id". `barcodeEntity` is set only after the code has been read. So if the screen is stopped and saved while that read is still running, touching the uninitialized property throws and the id is lost. The comment there says onCreate prefers this saved id over the intent extra, so the saved value has to be right. The id the screen was opened with is already in the intent's "barcode_id" extra. When `::barcodeEntity.isInitialized` is false, I fall back to that extra, using the same -1 default. Before the read has finished, the entity's id and the extra should be the same code anyway.

For the test, I build the activity with a saved TEXT barcode's intent and only create and start it. That probably leaves the read still pending. I then save state into a Bundle and assert that "barcode_id" equals the intent extra.